On the sale screen, if a second pump bottom sheet is created while one is already open, the first sheet ends up listing the second sheet's pumps. Picking a pump in it then acts on the wrong list. Each sheet should show, and save picks from, the pumps it was opened with.

Right now `_pumpAdapter` in PumpBottomDialogFragment is a static field. The comment in `newInstance` already admits it: whichever call runs last sets the adapter for every instance. So if one sheet is shown with the full pump list and another sheet is then created with a one-pump list, the first sheet's RecyclerView is bound to the wrong adapter. The fix is to make the field an instance field and assign it on the fragment in `newInstance`. I am not moving the pumps into arguments. The adapter carries a context and a callback that cannot go into a Bundle, so keeping it as a plain field is the smallest correct change.

The catch is that a sheet the system recreates, for example after process death, comes back with no adapter. Before, it would quietly pick up some stale static adapter. In `onCreateView` I dismiss when `_pumpAdapter` is null, since there is nothing sensible to show. Whether the rest of `onCreateView` copes with a null adapter on that frame still needs a look. The test should open two sheets with different adapters and assert that the first sheet's list still holds its own adapter. It should also check that clicking row 1 saves that pump's name to PUMP_NAME.